The store goods presenter calls RecyclerView, GridLayoutManager and RxJava through short, unclear method and class names such as `layoutManager.b(true)`, `getRecyclerView().a(...)`, `q()`, `I()`, `d.g.d_2.c()` and `d.c.b_2`. These are probably not the public APIs of those libraries, so the class likely does not build against them. It is also hard to tell what the code does. The presenter should use the libraries' documented methods and types. Grid setup, item spacing, the two goods-list requests and scroll-driven load-more and exposure tracking should all behave as intended.

The presenter does three jobs. It sets up a two-column `GridLayoutManager` with a span-size lookup and a `NineNewListSpaceItemDecoration`. It fetches the goods list for a seller, once for the first page and again in `loadMore` with a `cac_id`. It watches scrolling to trigger load-more and report exposures. Each of these goes through names I can't match to the support library or RxJava. These include `b(true)` on the layout manager, `a(...)` on the RecyclerView for both the decoration and the scroll listener, and `q()` and `I()` for the position queries. The Rx chain is written as `.b(d.g.d_2.c())`, then `.a(d.a.b.a_2.a())`, then `.a(new d.c.b_2<...>(), ...)`. I'm not sure these resolve against the real libraries, and either way no reader can check what they mean.

I map each call by what the surrounding code clearly expects. `b(true)`, called right after setting a grid layout manager, is `setSmoothScrollbarEnabled(true)`. The `a(...)` call that takes an item decoration is `addItemDecoration`. The `a(...)` call that takes an `OnScrollListener` is `addOnScrollListener`. The same single-letter name covers two different methods, so I have to look at each argument rather than rename blindly. In the scroll code, `q()` feeds `lastVisiblePosition`, so it is `findLastVisibleItemPosition()`. `I()` is compared against 1 and against `lastVisiblePosition + 1`, so it is `getItemCount()`. In the Rx chain, the first call chooses the worker thread, so it becomes `subscribeOn(Schedulers.io())`. The second hands results to the UI, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final two-argument call becomes `subscribe(...)` with an `rx.functions.Action1` for the response and one for the `Throwable`.

I write the Rx types fully qualified (`rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Action1`) instead of adding imports. This keeps the edit inside the method bodies and avoids touching an import block I may otherwise leave alone. It also matches how the sibling presenters are being converted. Adding imports would be tidier, but it is a cosmetic follow-up and doesn't change behaviour.

The semantics must not shift. The load-more condition stays the same: when the list is idle, an item count of exactly 1 sets load state 2. Otherwise, reaching the last item (`lastVisiblePosition + 1 == getItemCount()`) calls `loadMore()`. `onScrolled` still refreshes `lastVisiblePosition` before `trackExposure`, and `trackItemClick(newState)` still runs on every state change. Both request paths keep their success and error handlers unchanged. In `loadMore` the error handler still sets load state 4. The first-page error handler still prints the stack trace. Thread placement matters most here, because the success callbacks touch the adapter and views. If I swapped `subscribeOn` and `observeOn`, the UI would be updated from a background thread.

The same naming problem runs through other parts of the project. `SnapUpListPresenter` has the same Rx chain and scroll logic, plus `b(0)` that should be `scrollToPosition(0)`. `IndexCategoryProFragment` uses lifecycle overrides and context accessors under unclear names. `GoodsSharePresenter` calls Glide as `b(context)` and `.h()`, which should be `with(context)` and `asBitmap()`. Some imports there also need to point at the right packages, such as `LogUtil` and `ClickRecorder`. These should move together so the build is consistent. I should also check whether this file's own imports need the same package updates.

A test should pin down the scroll behaviour. With a mocked layout manager reporting an item count of 1, an idle state should set load state 2. When the last visible position plus one equals the item count, `loadMore` should fire. Otherwise nothing should happen. For the requests, using test schedulers, the response callback should update the adapter and the error path of the second request should set load state 4.